On the student personal information screen, the state dropdown lists raw state ids instead of state names, so students cannot tell which state they are picking. Also, when an existing profile is opened, the city dropdown never shows the student's saved city once the cities for their state arrive; it stays on its first entry, which risks the city being lost on save. The state dropdown should show readable names while still sending the right state id, and the saved city should appear preselected after the city list loads.

Today both places that build spnStateAdapter, the initial setup and the state-list response handler, back it with spnStateIdList. The comment beside the first one even says display and selection share one list. That keeps onItemSelected simple, since it reads spnStateIdList at getSelectedItemPosition, but it means the spinner literally renders "Select" followed by numeric state ids. The names live in spnStateList, and probably in spnStateMap keyed by id.

I want the adapter to show spnStateList and leave the listener reading spnStateIdList at the same position. I could instead rewrite the listener to map a selected name back to an id through a reverse lookup, but keeping two parallel lists indexed by position is what the surrounding code is already built around. It is the smaller, clearer change. The price is an invariant I have to confirm: spnStateList must get its "Select" at index 0 wherever spnStateIdList does, and one name per id in the same loop order. The init code only shows "Select" going into spnStateIdList and spnStateIdMap, so I still need to check where spnStateList is seeded and filled. I also need to update both comments so they describe the parallel lists instead of the old single-list claim.

For the city, the response handler builds spnCityAdapter from spnCityList and attaches it, but nothing moves the selection to the profile's _city. After setAdapter I look up the name with spnCityMap.get(_city) and select its position through spnCityAdapter.getPosition. If the map has no entry, for example a new profile or an id from another state, I skip the selection and the spinner stays where it is. Calling setSelection will fire the city listener, which is what should happen, because the saved city then flows into whatever the listener records. I should check whether spnCityMap is keyed by id with names as values, since the lookup depends on that.

A test should confirm that the state spinner's visible items are names, that picking position i sets state_id to spnStateIdList at i, and that loading cities for a profile with a known _city leaves that city selected. A missing _city should leave the default selection in place.